The reading module's API classes hardcode the production host in every request URL. Pointing the app at another server through the lcell.server system property therefore has no effect on them, so Robolectric tests against a local stub server can't drive literacy, rhetoric and the other learning flows. These requests should go to the configured server whenever one is set, and stay on the usual host otherwise.

Today TestWordApi, RhetoricApi and the other module presenters each build URLs from string literals that start with a fixed base of "https://api.example/v2/api/" followed by a path such as "yueyeya/words/evaluation". The rest of the app probably resolves its base through ServiceGenerator.getApiUrl(), which honours the property named by ServiceGenerator.SERVER_PROPERTY. This module bypasses it, so tests that set lcell.server to a StubServer still hit the real host. I'll give ApiUtils one static helper that returns the fixed base when the property is empty and ServiceGenerator.getApiUrl() otherwise. Every call site then becomes helper-plus-path.

I'm not calling getApiUrl() unconditionally because I can't confirm its default equals this module's own base. The module may use a different host from the main API. Checking the property with TextUtils.isEmpty keeps production behaviour unchanged byte for byte. Both branches must end in a slash, since callers append paths without a leading one. I still need to confirm getApiUrl() ends in "/". A test should pin down the literacy flow end to end against the stub, for example the expected level and count on FinishTestAty.